In the registration tab screen, the two TextView fields for the tab labels are called tv1 and tv2. The names do not say which tab each label belongs to. That makes the indicator and tab-switching code hard to read and easy to mix up. The fields should have names that match the society and auxiliary tabs they show.

RegActivity holds two TextView fields, tv1 and tv2. In initView they are bound to R.id.req_society_tv and R.id.req_auxiliary_tv. Nothing in the field names ties tv1 to the society tab or tv2 to the auxiliary tab, so anyone reading the indicator-click handling has to look back at the lookups to know which is which. I'll rename them societyTv and auxiliaryTv so they follow the resource ids. That also fits the ...Tv suffix used elsewhere, for example workTypeTv in PersonInfoActivity. I'm leaving the layout ids alone so the XML does not change.

This is a pure rename with no change in behaviour. I still need to find every other use of tv1 and tv2 in the class, probably in the indicator click or page-change callbacks, and update each one, or the class will not compile. I'm doing the same cleanup in TrainingActivity's tab labels and fixing PersonInfoActivity's reqTimeTv to regTimeTv. No new test is needed beyond a clean build and checking that the tab labels still highlight correctly.